The scene nodes use a field called `settings` to hold the bounding box of the viewable region. The name misleads readers into thinking it is general configuration, when it is really the visible box that shapes are tested and clipped against. It should be renamed to something that says what it is, and comments and every use across the shape classes should follow.

In SegmentShape, `isPrebuilt` tests whether the segment's start or end lies inside `settings`. `applyAppearance` guards against a null `shape`, with a comment explaining that `createBody` never ran for a segment outside `settings`. The field is probably declared on SceneNode and is used the same way in the sibling classes. They test corners, clip planes through FaceSorter, or pass the box into IntersectionUtil. Read in those places, "settings" gives no hint that it is a spatial box with `contains`. I am renaming it to `viewerBox` rather than adding a comment at each site or a getter, because the identifier itself should say what it holds.

This is a pure rename, so the logic stays as it is. The either-endpoint check and the null guard keep their current behavior. The SceneNode declaration and any code that assigns the field still need updating, and some of those places are outside this file. The comments that mention "settings" need rewording too. No new test is needed. The existing prebuilt and clipping tests should still pass, and the build should compile with no remaining reference to `settings`.